The door and dagger slide animations in CMenu2 multiply the sine-based offset by a literal 1.0f before adding it to or subtracting it from each piece's rest x-coordinate. The factor does nothing. It makes the lines noisier and suggests a scale knob that nobody uses. I want these expressions to read plainly, as rest position plus or minus offset, with no change in behaviour. Every piece should land on exactly the same pixel in every frame as it does today, so the menu transitions look identical. The only difference should be that the code is easier to read and maintain.

There are two places in CMenu2 that compute an offset and position the sliding pieces. The first is the opening animation. It takes the offset as 240 times a sine of the door's frame counter, which eases the doors in from off-screen. It then sets the x of E_MENU2_DOOR0 and E_MENU2_BEST to the rest x from gnMenu2Pxy minus the offset, and E_MENU2_DOOR1 to the rest x plus the offset. The second is the exit animation driven by nFrm. The offset there is 240 times a sine that reaches 240 at nFrm 14. It applies the same pattern to the doors and to the daggers. If m_nSelect is E_MENU2_DAGGER0, the daggers shift left. Otherwise they start 240 further right and shift right with the right door.

Every one of these terms is written as offset*(1.0f). Multiplying a float by exactly 1.0f gives back the same float, so the factor adds nothing. It probably exists only so it could be tweaked by hand. It now reads as if a scale parameter were involved, and that is misleading, because the 240 amplitude already lives inside the offset calculation.

My plan is to drop the multiplier and leave everything else alone. Each operand, sign, and the (int) truncation on the whole sum stay the same. I could instead pull the repeated assignments into a helper that takes an index and a direction. That would touch more of the control flow, though, and the dagger branch with its extra +240 would make the helper's signature clumsy. This cleanup is purely cosmetic, and I want it to be trivially verifiable by reading. Replacing a named scale constant is also the wrong move, because it would keep the false suggestion that some other scale might be wanted.

The main edge case is numerical equivalence. In Java, x*1.0f equals x for every float, including NaN and the infinities, and the offset is computed as float in both paths. The offset also stays float rather than being widened to double, so the later addition to the int rest coordinate keeps the same type promotion. Truncation toward zero by the cast therefore gives the same result, even for negative intermediate positions. The dagger branch keeps its literal 240 as an int added before the float offset, and the evaluation order is unchanged. Frame thresholds, such as the frame 50 pinning mentioned in the comments, are not affected.

Nothing else needs to change for this. It is still worth searching the rest of the file, and any sibling menu classes, for the same *(1.0f) pattern, so the cleanup stays consistent and one-off leftovers don't look meaningful. The explanatory comments about door and dagger direction still describe the behaviour correctly.

A test should pin the exact x-coordinate of each piece for each frame across both animations. That means DOOR0, BEST and DOOR1 for every frame counter from the opening, and the doors and both daggers for every nFrm in the exit. Both m_nSelect branches should be covered. The test should record values before the edit and assert equality after it, so any sign or truncation slip shows up as a one-pixel mismatch.